Video teardown can race. A peer that closes removes its stream from the executor thread, while closing the plugin clears every stream from the UI thread. The two can interleave over the shared video map and leave views or renderers half torn down. Teardown should be consistent whichever thread triggers it.

Right now VideoManager.close() copies the videos map and calls clearVideo for each key, and a closing peer calls clearVideo directly from the executor. Neither method is synchronized, so the two paths can run at once. Both read the same videos map and remove entries from it. clearVideo also hides the view, detaches the renderer, releases the surface and stops the capturer, and those steps can interleave across threads. Marking both close() and clearVideo synchronized serializes them on the manager. Because close() calls clearVideo while it already holds the lock, that call simply re-enters the monitor. A concurrent map would make the map operations safe, but it would not keep the multi-step teardown in one piece, so a lock fits better here. A second clearVideo for a stream that is already gone should do nothing harmful, and I'll confirm that, since the log line already checks containsKey.

Other methods that touch the videos map should probably get the same lock. I still need to look at those. Plugin's peers map is touched from several threads too, so it moves to ConcurrentHashMap. Tests should check that a stream stopped from either side removes its view, leaving the web view with one child.